The menu-order code no longer fits the project's shared-preferences helper. Saving and loading the user's custom menu order, for both the theme menu and the normal menu, should go through the helper's current list API. Loading must still give a list the merge logic can change. The menu's title and icon ids, which are defined as array resources, should be read as real resource ids so the menu shows correctly.

Today `loadSortedMenu` reads the stored order with `SharedPreferencesUtil.getList` and `saveMenuSort` writes it with `putList`, using "save_local_menu_sort_theme" or "save_local_menu_sort" depending on `isTheme`. Other classes in the project are moving to new accessor names, so these calls probably no longer match the helper, which now seems to offer `getDataList` and `setDataList`. I'll switch to those and keep both keys as they are, so orders users have already saved still load. `getDataList` probably returns a read-only `List`, and the code that follows likely adds or reorders entries in `sortedList`. So I'll copy the result with `toMutableList()` instead of changing the helper's return type, which other callers may depend on.

The `titles: IntArray` setup reads array resources whose items are @string and @drawable references. Reading them as plain integers would not give the referenced ids. I'll add small private `TypedArray` extensions that call `getResourceId(index, 0)` for each item and then recycle the array, plus a list form for callers that want `List<Int>`. An item that cannot be resolved comes back as 0, so that case still needs a check where the ids are used. Tests should cover a save-then-load round trip for each `isTheme` value, with the two keys kept separate. They should also check that nothing stored gives an empty list that can still be changed, and that the resolved title and icon ids are not zero.